Several local variable and parameter names in the app's fragments and adapters say the wrong thing. In the gallery fragments, for example, a GalleryModel instance is called galleryAdapter. This misleads readers and makes the code harder to maintain. These names should describe what they actually hold, and behaviour should not change.

In the gallery full-screen fragment, the loop over the JSON array builds a GalleryModel for each entry. It sets original and title, adds the model to models, and notifies the adapter. The local holding each model is named galleryAdapter, which suggests it is a RecyclerView or pager adapter, and the real adapter variable, adapter, is used four lines later. The loop in the thumbnail full-screen fragment has the same misnaming, so I want both to read galleryModel. That keeps the two loops consistent.

This is a pure rename, so nothing else in the loop changes. The notifyDataSetChanged call stays inside the loop, and viewPager.setCurrentItem(mPosition) still runs after it. I am keeping the scope tight rather than restructuring the loop. Related renames elsewhere, such as projectId in HomeFragment and selectedModels in TotalPaymentFragment, go with this cleanup. No new test is needed beyond confirming that the project compiles and that the gallery still shows each item's original image and title.